The attribute type used by the export options panel has been renamed across the project, and the panel no longer compiles against it. Its attribute list, the two attribute combo boxes, the preference lookups that pick the initial selections, and the public getters for the primary and secondary attributes all still use the old type. The panel should work with the renamed type everywhere, so that code calling the getters gets the same kind of node that the table models, report writers and rule writers now use. The dialog itself should look and behave exactly as before.

Right now the panel holds a final list of `Attribute` objects and, when it builds its controls, fills `primaryCombo` and `secondaryCombo` by looping over that list. It then reads a stored name with `PreferenceStore.getSubValueFor` and resolves it through `workspace.getItemStore().findItem` for the primary combo and `scopeFilter.findItem` for the secondary one. When nothing resolves and the list is not empty, it selects `lastItemIndex()` or `lastTopicIndex()`. `getPrimaryAttribute` and `getSecondaryAttribute` return null for an empty list. Otherwise they take the combo's selected item, cast to `Attribute`, or fall back to `scopeFilter.getItem(...)` when the combo was never created, write the node's name back into the preferences, and return it.

The need is a project-wide rename. Other classes already expose the node as `TreeNode4`: `AbstractRowModel.getNode` and `getNodes`, `CommandDispatcher2`'s lookups, `ReportWriter5`'s node list, `KeepRuleWriter.formatReference` and `formatTag`, `NodeGrouper`'s context, and the override map keys in `Scenario`. `Attribute` is no longer the name of that type, so every place in this panel that names it has to switch to `TreeNode4`. The name `TreeNode4` is not very descriptive, but it is what the rest of the code now uses, and I am matching it rather than choosing a new name.

I could keep the panel on a local alias, or type the combos loosely as `JComboBox<Object>` so the element type stops mattering. Both would spread the mismatch or lose the type information the getters rely on. A straight substitution keeps the generic parameters meaningful and means callers of `getPrimaryAttribute` and `getSecondaryAttribute` get a `TreeNode4` with no further cast. The substitution covers the field, both combo declarations, both loop variables, the two local lookup results, the two getter return types, their local `scope` variables, and the two casts on `getSelectedItem()`.

For this to compile, `ItemStore.findItem`, `ScopeFilter.findItem` and `ScopeFilter.getItem` must already return `TreeNode4`, or something assignable to it. I still need to check that in those classes. Whatever fills `this.attributes` in the constructor must also produce a `List<TreeNode4>`. The same goes for every caller of the two getters, since their return type changes. `getName()` is still called on the returned node, so `TreeNode4` must keep that method. The `toString()` that the combo renders and the `getNote()` that `ReportWriter5` reads are probably carried over by the rename, but I should confirm it.

The behaviour should not move at all. The empty-list check, the fallback selection indices, the preference keys passed to `getSubValueFor` and `setSubValueFor`, and the choice between combo selection and `scopeFilter.getItem` all stay as they are. The only runtime difference is the class named in the two casts on `getSelectedItem()`. Those casts are safe because the combos are only ever filled from the list.

A test should build the panel with a small list of nodes and check that both combos hold exactly those entries. It should check that an empty list makes both getters return null. With a selection, each getter should return the selected node and store its name under its key. When a combo is absent, the getter should fall back to `scopeFilter.getItem` at the expected index. Beyond that, the whole project compiling cleanly against the renamed type is the main check.